The optimization screen's click listeners and guide updater each declare an unused local that reads OptimizationActivity.ZERO in every switch branch. These dead assignments clutter the handlers and hide what each branch actually does. They should go, with behaviour left unchanged.

In GuideOpenClickListener, every switch branch (cases 0, 1, 2 and default) copies this.activity and this.guideUrl into locals, assigns OptimizationActivity.ZERO to an int that nothing reads, and then calls activity.openUrl(guideUrl). The int has no effect. Its only possible side effect would come from touching the OptimizationActivity class, and the activity instance already exists at that point. So deleting it changes nothing at runtime. The same dead local appears in GuideButtonUpdater, OptimizationRecoveryClickListener and AutostartClickListener, so I clear all of them together. Otherwise the next reader would keep wondering whether ZERO matters.

I am deliberately not collapsing the identical branches or dropping the switch. That would be a larger refactor, and the case index may still matter for other reasons. After the edit I will search for any remaining readers of OptimizationActivity.ZERO. If none are left, the constant itself probably needs a look. A simple test would click the guide button for each case and check that openUrl still receives the same guideUrl.